Tapping the button that plays the glass sound leaks a MediaPlayer each time, and the old instances are never freed. Separately, sending a fatal error report crashes the app when no abort exception is available. Both should work without leaking or crashing.

Each time the button sound plays, the code assigns a fresh MediaPlayer.create result to m_ButtonSound and starts it. Whatever player the field held before is simply dropped without release, so native player resources pile up with every press. I'll release the existing player first when the field is non-null, then create the new one. Reusing a single player by seeking back to the start would also work, but recreating it matches the current flow and stays inside the existing try block.

In the fatal error dialog handler, abortReason is dereferenced twice, once for getMessage and once for printStackTrace. If the dialog is reached without an exception set, that throws inside the error path itself. I'll let errormessage become null and skip printing the stack trace, which leaves the trace string empty. The code that builds the report from errormessage still needs a check that it handles null. A test should press the button repeatedly and confirm no players pile up, and should open the fatal dialog with a null abortReason and confirm the report is produced without a crash.